The ad tuning values are hardcoded magic numbers spread across activities and adapters: the dialog-ad value 5 in StartActivity and elsewhere, the native-ad interval of 4, and the six-row cap on offers. Changing any of them means hunting through several files. These values should be tunable from one central place.

Today StartActivity's dialogLoading builds a new AdsManager on every Start tap and passes the literal 5 as the second argument. DetailsActivity and MainActivity also pass the literal 5 to AdsManager. That number is really an app-wide ad setting, so keeping copies in each activity invites drift. I'm adding a shared Config class holding timeOfDialogAds, OFFSET_Native_ADS and maxOffersInFirstActivity, and every call site reads from it. The values stay the same: 5, 4 and 6. I'm not passing the value through intents or putting it in shared preferences, because these are compile-time tuning knobs, not runtime data.

In this file the change is just the import of Config and swapping the argument in dialogLoading, plus updating its doc comment. Elsewhere, MainActivity's AD_COUNT divisor, the adapters' OFFSET and AppsAdapter's row cap switch to Config. Keeping AD_COUNT and OFFSET on the same constant keeps the slot count in step with where ads are placed. A test should check that AdsManager receives Config.timeOfDialogAds, and that the ad-slot math still gives 2 slots for 10 tips.